When a template's service rule falls back to its default option, the default service is added to the result, but the placeholder values that the default option declares are never applied. The default service therefore comes out with its placeholders unfilled. Separately, a rule whose service_id does not appear in the template's services causes a crash instead of being skipped. The wanted behaviour is that default services arrive with their declared default values filled in, and that a missing service is quietly left out rather than failing the whole template operation.

Each rule in template.matchRule.allServiceRule is checked with detectionTrigger. If it triggers, it is handled in one of three ways. With no placeholders, the rule's service is looked up and put into mTemplate.allService. With placeholders, each regex captures a value and setServiceValue writes it into the shared Service. If a regex captures nothing, the defaultOption's service is added. When the trigger does not match, the defaultOption's service is added as well. In both fallback paths the default service is only null-checked and put. Rule.defaultOption.allValue is never consulted, so the defaults it names are never written.

The fix is to loop over defaultOption.allValue in both fallback paths and call setServiceValue with each ServiceRule.Value's name and value before the put. I am reusing setServiceValue rather than writing the fields directly so defaults go through the same path as captured values. That means any handling setServiceValue does for the service, such as resolving a name to a field, probably applies the same way to both. The other problem is in the two places that call service.id right after template.allService.get(Rule.service_id). They throw on a null lookup, while the default paths already guard against null. I am adding the same guard there. The captured-value path also passes a possibly null service into setServiceValue before the guard, so I still need to check that setServiceValue tolerates null.

Tests should cover a non-matching trigger whose default option carries values, and assert that the added service has them filled. They should also cover a triggered rule whose regex captures nothing, with the same assertion. Finally, a rule pointing at an absent service_id should produce no entry and no exception.